Several helper methods store a freshly built result in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The wanted outcome is cleaner code with no change in behaviour, so that these warnings stop cluttering lint output.

In DocumentTreeUtils, the method that opens an output stream for a DocumentFile opens a ParcelFileDescriptor in "rwt" mode and wraps it in a ParcelFileDescriptor.AutoCloseOutputStream. It assigns the wrapper to a FileOutputStream local, fos, and returns that local straight away. The local adds nothing, so I'll return the new AutoCloseOutputStream directly. Once the local is gone, nothing else in this file probably uses FileOutputStream, so its import goes too; I still need to check that before deleting it. The method's return type already covers the wrapper, and the comment that closing the stream closes the descriptor stays true.

The same cleanup applies in BitmapShapes, where the result of Bitmap.createBitmap is returned directly, and in ImageLoader2's roundedOptions and roundedOptionsWithCorners, which return the RequestOptions chains without a local. None of this changes behaviour, so compiling and running the existing tests should be enough. No new test is needed.